The result-step list adapter still calls the AndroidX helpers for view inflation and color lookup directly, while the rest of the SDK is moving to its own shared utility classes for these jobs. The adapter should inflate its row layout and resolve the SUCCESS and ERROR title colors through the project's shared helpers. Its visible behavior must stay the same, and the SDK's dependency on these framework calls should become more uniform.

Right now onCreateViewHolder inflates layout 2131558545 through LayoutInflater.from(parent.getContext()) and then finds the icon and title views by id. The bind path sets the title color with ContextCompat.getColor. It uses 2131099946 when the step's state is IdentificationResultsStepStateEnum.SUCCESS and 2131099934 when it is ERROR, and any other state keeps its current color. I want both framework touchpoints to go through the project's own helpers. Inflation moves to Strings.inflate in the util package, which takes the parent as the context source plus the layout id, root and attach flag. Color lookup moves to ColorUtils.getColor in the compat package, with the same context and resource id. That lets me drop the androidx.core ContextCompat and android.view LayoutInflater imports from this class. I am not changing any logic.

The names are a little odd, since an inflate method on a Strings class is unclear. So I still need to check that Strings.inflate really resolves the context from the parent view and honours attachToRoot=false. It also has to return the inflated root, or the findViewById calls will fail. ColorUtils.getColor must resolve theme-aware colors the same way ContextCompat does. A test should pin down that a SUCCESS row and an ERROR row get the expected title colors, and that a step in another state keeps its existing color.